Resolving ad-trigger items crashes whenever an item carries an id. Both the single-item path and the container-entry path throw as soon as they see an id. They should consult the primary source's patch map instead. An item with a patch should be replaced by the patch's items. A state entry whose item is patched to nothing should be dropped. Items with no patch should resolve as before.

Right now resolveItem checks whether item.a().getId() is non-null, then requireNonNulls the primary cast to cb.i_2 and throws null unconditionally. The entry loop that builds the resolved list does the same with id2. So any id'd item blows up, and the test model helper never set ids, which is probably why this went unnoticed. The primary is a cb.i_2 that holds a patches map from id to item lists. The fix is to look the id up there. In resolveItem, a present key returns the patch list as-is, so one item can become several or none. In the entry loop I only skip an entry when its patch is empty, because an entry holds a single item and cannot expand into many. Any other patched entry continues into resolveEntry, which applies the patch through resolveItem.

Edge cases: an id with no key falls through to normal type-specific resolution. A null item or base still yields a null id2. The test should build items with ids. One patched item should expand to two identical-instance results in order. Inside an n_2 container, a "kept" state should survive and a "gone" state patched to an empty list should be removed.